The fragment base class exposes its view model through a hook called `s()` and its data binding through `i()`, which are unreadable names. Every fragment and test has to use these cryptic calls. I want readable, self-describing names for both, used consistently across the fragments and their tests.

TheaterFragment overrides `s()` to hand its view model to MYBaseFragment. In initView it reaches the binding through `i()` to set the click listener, the two RecyclerView adapters and the scroll listener that calls loadMore when the drama list can no longer scroll down. Nothing is broken, but `s` and `i` say nothing about what they return. So I am renaming them at the base class, the view-model hook to `provideViewModel()` and the accessor to a `binding` property. That means every subclass override and every call site has to move in the same step, because the old names will no longer compile.

Keeping thin aliases would let the old names linger, so I am not adding any. That covers AuditTheaterFragment, IcpDramaFrament, SearchFragment and NewTheaterFragment, and in NewTheaterFragment `viewModel.l(...)` becomes `showLoading(...)`. AuditTheaterFragment's duplicate accessor `x()` gets dropped. TheaterFragmentTest has to read `page.binding` instead of `page.i()`. That test should still cover the category chips, the drama list after a chip click, the dialog text, and `dialogVisible` returning to false after dismiss.